When a bank transfer, a person-to-person transfer, or a favorite request fails with an error that carries no message, the app crashes instead of telling the user something went wrong. Any failure in these three transfer flows should reach the screen as a readable error rather than bring the app down.

In TransferPresenterImpl, each of the three subscriptions (bank transfer, PTP transfer, and favorites) has an error lambda that passes throwable.message!! to the view. Throwable.message is nullable, and plenty of exceptions come without one, for example some network or RxJava errors. When that happens, the !! throws a NullPointerException inside the error handler itself, so the failure escapes as a crash and the view never gets onTransferBankError, onTransferPtpError or onTransferMessage. The comment above the bank handler even admits this.

I fall back to throwable.toString() when the message is null. That always yields at least the exception's class name, so the view still receives a non-null String and its callback signatures stay as they are. Making the callbacks accept a nullable String would push the null handling into every view instead. The s!! on success responses is a separate issue and stays. I'll trim the comment so it mentions only the null-response case. A test should feed each observable an exception created without a message and check that the matching view callback receives a non-null string and nothing crashes.